Two bitmap helpers misbehave. The bottom-left watermark lands in the wrong vertical spot whenever the image isn't square. The wipe transition between frames crashes when progress is low enough that no column of the new frame would show. Both should work for any image shape and any progress value.

The overlay helper scales the overlay to targetSize and then translates it. The vertical offset is computed from sourceWidth minus 8 minus the scaled overlay height, so the watermark is anchored against the width instead of the height. On a landscape image it ends up too low, possibly off the canvas. On a portrait image it floats too high. The fix is to measure from source.getHeight(). A square image behaves the same either way, which is probably why nobody noticed.

In the wipe transition, cropWidth is the frame width times progress, truncated to an int. At progress 0, or any progress below one column, that gives 0, and Bitmap.createBitmap refuses an empty width and throws. I'll clamp cropWidth to at least 1. This is better than special-casing progress 0 and skipping the draw, because at progress 0 the single column is drawn into an empty rectangle anyway. Tests should cover a non-square source and check the overlay's bottom sits 8 pixels above the bottom edge. They should also run the transition at progress 0 and at a tiny progress value without an exception.